The new photo editor screen and its adapters use several constant names that the shared constants object does not define, so the project does not compile. They need to resolve to the values the app already uses: the server-chosen ad network stored by the splash, the remove-ads flag and its change broadcast, and the border list's item types.

Today AppConstants holds the share link and text and an existing adsType key that the splash writes the chosen ad network under (0 Audience Network, 1 AdMob, 2 both). The editor and its adapters ask for that key and the remove-ads values under several different names. Renaming every call site would mean touching a very large editor. I'd rather define the missing names as aliases of a single value each. The ad names all equal adsType, and the remove-ads names all equal one REMOVE_ADS string, so a reader such as FilterAdapter checks the same key the purchase path writes.

One value, REMOVE_ADS, serves as both a preference key and a broadcast action. That works because the two never meet. The restore request gets its own action, built from the package name. The border view types match ModelBorders (1 frame, 3 load-more). The ad type, 2, probably needs no constant yet. A test should confirm that the aliases are equal and that the view-type numbers match the model.